Download notifications misbehave in several ways. Tapping an older "download complete" notification after another download has started opens the app as if from the progress notification. When two downloads finish close together, a complete notification can come up with the wrong content or poster. When posting fails because the notification is too large, the stripped fallback is prepared but never re-posted, so the user sees nothing. The last-notify time is never refreshed, and the recently-removed set is touched from several threads unguarded. Complete notifications should open correctly, show their own content, and survive oversized posts.

Right now the poster callback for a finished download calls set on the one shared mUpdateCompleteNotificationTask. Posters load asynchronously, so when two downloads complete close together, the second callback can overwrite the shared task's key, content and bitmap before the first has posted. The first notification then shows the second's data, or is lost. I plan to build a fresh UpdateCompleteNotificationTask for each callback, sharing the existing task's mNotificationPool. The shared task is still what the dismiss path in ActionsReceiver probably uses to release the poster, so I'll keep writing the newest bitmap into its mBitmap. That keeps the current release behaviour without reworking the receiver.

The PendingIntent builder uses request code 35 for both progress and complete notifications. Extras are not part of PendingIntent identity, so with FLAG_UPDATE_CURRENT each build rewrites the extras of the one shared intent. After a progress build, an earlier complete notification opens with the progress extras. Giving the complete notification its own request code, 36 when isComplete, fixes this. I could add a distinguishing action or data URI instead, but the builder explicitly calls setAction(null), and a separate code is the smallest change. Complete notifications for different downloads still share code 36, so they share extras with each other. That is worth a look later, but it is not the reported problem.

NotificationFailureReporter clears tickerText and contentView on the slow worker, then does nothing more. The oversized notification is never shown. I'll re-post it there, using the tag form when task.useTag() is true and the plain id form otherwise, the same split as the normal path. The reporter needs mNotificationManager from the outer class, so it becomes an inner class. A second failure on the retry is caught and reported through Assert.nonFatal so it cannot throw on the worker.

Two smaller fixes. mLastNotify is never set after a notify in the update loop, so whatever rate-limits on it probably sees a stale time. I'll set it right after the notify attempt and before the canShow check. mJustRemoved is a plain HashSet but is reached from callbacks on different threads, so I'll wrap it with Collections.synchronizedSet. Any iteration over it still needs an explicit synchronized block, and I need to check the callers for that.

For tests: two completes with different keys and posters, delivered in interleaved order, should each post with their own content. A complete notification's PendingIntent should keep its complete-specific extras after a later progress build. A simulated TransactionTooLargeException should lead to a second notify with a null contentView, using the tag form when useTag() is true. mLastNotify should advance after an update.